The conversation list content class declares its fields, constructor parameters and local variables with short, unclear type names for the coroutine scope, the mutable state holders and the lazy-list receiver. Anyone reading or changing it cannot tell what these values are without chasing each type somewhere else. I want the class to use the standard coroutine-scope, Compose state and lazy-list-scope types in its signatures, so the code explains itself. The class must keep behaving exactly as it does now, and related content classes should be brought in line in the same way.

ConversationListContent is a function object with two modes chosen by `variant`. The first constructor sets `variant` to 1 and keeps a `K3.l_2` text validator in `extra`. The second sets 0 and keeps a `Map` there. In `h`, variant 0 casts `extra` to `Map`, builds a `ContentSlots` header, and adds item rows through a `KeywordRuleItemContent`. The default branch casts `extra` to `K3.l_2`, builds a `SectionItem` header, and adds rows through a `RuleItemContent`. Today the scope is typed `T3.c_2`, the four states `q0.V_2`, and the receiver `b0.g_2`. None of those names says what the object is. The `"$this$LazyColumn"` check and the parameter names are the only clues.

The need is readability. These values are a coroutine scope, Compose mutable states and a lazy list scope, so I retype the scope field, both constructors' scope parameters and the locals in `h` as `kotlinx.coroutines.CoroutineScope`. The four state fields and their parameters and locals become `androidx.compose.runtime.MutableState`, and the receiver cast becomes `androidx.compose.foundation.lazy.LazyListScope`. I write the names fully qualified rather than adding imports. That keeps the edit local to the declarations and avoids clashes with the short names still used around them. I leave `B3.c_2`, `K3.l_2`, `C3.j_2`, `y0.a_2` and `o3.x_2` alone because this pass is about scope, state and receiver types only.

One call needs more than a rename. Once the receiver local is typed as `LazyListScope`, the instance call `lazyListScope.b(size, keyFactory, itemLookup, ...)` no longer fits the declared type. The header is already added through the static helper `b0.g_2.a(lazyListScope, null, ..., 3)`, so I route the item rows the same way, through `b0.g_2.b(lazyListScope, size, keyFactory, itemLookup, ...)`, in both branches. I keep the arguments and the `-632812321` lambda key exactly as they are. The other choice would be to keep the receiver typed as `b0.g_2`, but that defeats the point. I still need to confirm that the static `b` has this parameter order and does what the instance call did.

Some things must not move. The `variant`/`extra` pairing documented on the constructor stays untouched, because the casts in `h` depend on it. The order stays the same too: the header always comes before the state-dependent rows. Which states reach the header and which reach the rows also stays as it is. `ContentSlots` and `SectionItem` get all four, while the row content gets only the third and fourth states, plus the map in variant 0. The constructors of those helper classes probably take the old types, so they need checking to be sure they accept the new declared types.

The same retyping applies elsewhere. `LazyListContent` gets `CoroutineScope` for its scope and `MutableState` for its mutable states. It also gets the read-only `State` for its item source and `MutableLongState` for its two long holders. `GroupDetailContent2` retypes its states and scope, and its padding parameter becomes `PaddingValues`. `GroupMemberItemContent` retypes its fields, and its item receiver becomes `LazyItemScope`. Callers that build these classes probably pass the same objects, but each call site still needs a look to confirm it compiles against the new signatures.

For tests, compiling is the first check. Beyond that, I would build both variants against a recording lazy list scope. The test should pin down that the header is added first, that the row count equals the list size, and that the keys and content types come from the same factories as before. It should also confirm that variant 0 still reads a map and variant 1 a validator without a cast failure.